The default card form fragment is called ProgressController2. The name says nothing about what the class is, and it hides its role from anyone reading the country picker, the field watchers or the fragment factory. It should have a name that says it is the default card form fragment, so these collaborators read clearly and are easier to maintain.

ProgressController2 is the card form fragment itself. CountryCodeSelectionListener holds it, writes its country_view name, updates its selectedCountry only when none is set or the ISO code differs, calls the static onCountryChanged, and then notifies callbacks.onCountrySelected. The name hides all of this. CardFormFragmentFactory uses it as the default in createFragment and uses TicketingProgressController when the gatekeeper is on and the payment type is NMOR_EVENT_TICKETING. That suggests TicketingProgressController is a subclass, though I still need to confirm that.

I am renaming the class to DefaultCardFormFragment and not adding a wrapper or alias, so only one name remains. The rename is purely mechanical. The selection logic stays as it is, including keeping the existing object when the ISO code matches. The local variable progressController keeps its name. Every holder has to change together: the field and constructor types in CountryCodeSelectionListener, FormFieldWatcherWithRefresh, FormFieldWatcher, FieldWatcher and EditorActionSubmitListener, and the factory. I also need to check TicketingProgressController's superclass and any other references. A compile plus a check that the factory still returns the right type for each branch is enough here.